The one-click publish list screen no longer matches how CacheManager exposes its cached values. CacheManager offers plain get/set functions, but this screen still reads and writes the three platforms' publish-info strings (ele, ebai, mt) and the one-click push-order flag as if they were properties, so it does not build against it. The screen should use CacheManager's function-style accessors and behave as it does now. Binding checks, the push-order switch, and each platform's unbind-and-redraw flow must keep working, because merchants rely on this screen to manage their platform bindings.

Right now the activity reaches into CacheManager with property syntax. hasElePublishInfo, hasEBaiPublishInfo and hasMtPublishInfo each read their platform's publish-info string twice. A platform counts as bound only when the string is non-empty and is not "{}". The iv_oneclick_switch listener assigns the negation of isOneClickPushOrder back to it. It then reads the flag again to choose between the oneclick_switch_open stat event with icon_switch_open and the closed branch. updateBindingState reads the same flag to paint the switch. Each unbind confirmation assigns "" to its platform's string, calls activity.updateBindingState(), and dismisses the dialog.

The mismatch is in CacheManager. Its cached values are get/set function pairs, and those are being turned from external declarations into Kotlin bodies backed by sharedPreferenceHelper. Kotlin only turns getX/setX into property access for Java members. For a Kotlin object, CacheManager.eleOneClickPublishInfo or the assignment to isOneClickPushOrder does not resolve to getEleOneClickPublishInfo() or setOneClickPushOrder(). Every such call site has to call the functions explicitly.

One alternative is to add real Kotlin properties to CacheManager that delegate to the functions, which would leave this file alone. I would rather not, because it gives every value two ways in. Other callers are already moving to the function form: the sibling OneClickListActivity with its isEleBound-style getters, and WebAddressCopyView with getAccountInfoModel(). So I will do the straight translation here. Reads become getEleOneClickPublishInfo(), getEBaiOneClickPublishInfo(), getMtOneClickPublishInfo() and isOneClickPushOrder(). Writes become setEleOneClickPublishInfo(""), setEBaiOneClickPublishInfo(""), setMtOneClickPublishInfo("") and setOneClickPushOrder(...).

The order of operations matters more than the syntax. The switch must still write the flipped value first and then read it back, so a tap on a closed switch stores true and shows the open icon. Each unbind must still write "" before updateBindingState runs; otherwise the redraw would still see the old binding. The has*PublishInfo checks now make two function calls into storage instead of two property reads. That should be harmless, but the result must stay identical for "", "{}" and a real JSON payload. I still need to check the default value CacheManager returns for an unset key: if it is "", an unset platform correctly reads as unbound.

Beyond this activity, every other caller of these CacheManager members needs the same rewrite, or the build breaks elsewhere. That includes the other OneClickListActivity variant, whose ele and ebai unbind paths are already being converted. The comments in this file describe behaviour, not syntax, so they can stay as written.

A test should pin down four things. Toggling from false stores true and logs oneclick_switch_open, and toggling back stores false. A stored "" or "{}" makes the matching has*PublishInfo return false, and a real payload makes it return true. After an unbind, only that platform's string is empty, and the redraw shows the bind style for that button while the other two platforms' buttons stay as they were.